Some local and parameter names in our phone utilities are misleading or meaningless, and they make the ad URL code easy to misread. In the URL macro replacement, a variable called ad_width also carries the slot height, and the click id sits in a terse cID. The network-info helper takes a paramContext argument. Please give these clear names that say what they hold, matching similar cleanups in the other utility objects. Nothing should change at runtime: every macro must get the same value as today, including the -999 fallback when a field is missing.

In PhoneUtils, replaceUrl fills ad tracking macros from a NewsEntity. Each field falls back to "-999" when it is null or empty. One mutable local, ad_width, is first set from entity.ad_width for __SLOT_WIDTH__. It is then reassigned from entity.ad_height for __SLOT_HEIGHT__, and later set from ad_height again for a second __SLOT_HEIGHT__ replacement. Anyone reading the height replacement sees "ad_width" and reasonably suspects the width is going into the height slot, which it is not. The click id lives in cID. getActiveNetworkInfo takes paramContext, a name that tells nothing beyond its type.

I rename ad_width to slotSize, because the single reassigned variable really holds whichever slot dimension is being substituted. I considered splitting it into separate width and height vals, which would be cleaner. But keeping one var with a neutral name keeps the edit a pure rename that is easy to review and leaves the statement structure unchanged. cID becomes clickId. That does not collide with entity.clickId, since the property is always reached through entity. paramContext becomes context. The duplicated __SLOT_HEIGHT__ replacement stays as it is. It is a separate question from naming and deserves its own look later, not a quiet fix mixed into a rename.

Edge cases are about keeping behavior exactly the same. Every fallback stays the same "-999" literal, and the isNullOrEmpty checks and elvis operators are untouched. The parameter shadowing in var url = url remains. getActiveNetworkInfo is private, so renaming its parameter cannot affect callers elsewhere. The same kind of cleanup is going into FileUtils, CenterDialog, ApiClient, EventApiClient and AdDataSupport. The public functions among those, such as getVideoContentValues and showBottomDialog, also get renamed parameters. Any Kotlin caller passing those by named argument would stop compiling, so those call sites still need a check.

A test of replaceUrl should pin down the observable output. With ad_width, ad_height and clickId set, the URL gets those exact values in __SLOT_WIDTH__, __SLOT_HEIGHT__ and __CLICK_ID__, and in particular the height slot gets the height, not the width. When those fields are null or empty, each macro becomes "-999". __LAT__ and __LON__ always become "-999". __UTC_TS__ is replaced with a numeric millisecond timestamp.